The overview screen's listener contracts for the Lexington Law offer and the SelfLender "apply now" view use generic names. The SelfLender callback is named like a display action even though it is triggered by the user tapping apply. We want the overview screen to implement purpose-named listener contracts and a callback name that reflects the user action, so the wiring between child views and the fragment reads clearly.

OverviewFragment implements LexingtonLawView.Listener and SelfLenderSimulatorOvertimeAoopView.Listener. It overrides showSelfLenderLoan, which takes the PersonalLoan, pagePosition, offerPosition, status and moduleHeading. The OverviewView interface declares that same method, so the view name and the listener method are one method. The name suggests the presenter is rendering a loan, while it is really an apply-now click coming up from the SelfLender view. I'm switching the fragment to LexingtonLawView.OfferActionListener and SelfLenderSimulatorOvertimeAoopView.ApplyNowListener. I'm also renaming the override to onApplyNow, keeping the parameter list unchanged so only the name moves.

Because OverviewView declares the same method, its signature must be renamed to onApplyNow too, or the fragment won't compile. I also need to find every caller of showSelfLenderLoan: probably the presenter and the SelfLender view. Those listener interfaces have to be renamed in their own files. The method body stays as it is, so behaviour shouldn't change. A test should check that tapping apply on the SelfLender view still reaches the fragment with the same page and offer positions.